The circle fragments still type their feed lists with the placeholder item class from the `unnamed` package. The rest of the circle package is moving to the real timeline bean, `NewFeedBean`. FillContentFeedFragment needs to use the same item type as its sibling fragments and the shared adapters, so that the list generics and item lookups stay consistent and the code compiles.

FillContentFeedFragment extends BaseListFragment<BaseResponse<FeedData>, FeedItem>, where FeedItem is imported from the `unnamed` package. When the delete-bump response comes back, it walks getListAdapter().getItems() as FeedItem, matches item.feedId against apiResponse.requestCode, and records the position. The sibling fragments in the package, such as NationalRankListFragment and CircleRankListFragment, are switching their list and callback generics to hy.sohu.com.app.timeline.bean.NewFeedBean. If this fragment keeps FeedItem, its generic parameter no longer matches the adapters and providers that now produce NewFeedBean. That mismatch is the cause of the problem.

The fix is a direct type substitution, not a wrapper or cast layer, because the feed data is the same data under its proper type. I swap the import, change the second type argument of BaseListFragment, and change the loop variable in the delete handler. The FeedListCallback<BaseResponse<FeedData>> parameter stays as it is. One thing still needs a look: the feedId field access assumes NewFeedBean exposes a field with that name. A test should check that deleting a feed still finds the right index through the Objects.equals comparison on feedId.